Every Robolectric UI test class (PlayTest, LaunchTest, SearchTest, DeviceSongsTest, PlaylistsTest and probably others) repeats the same scaffolding. Each declares the Robolectric runner and an ApiStubServer field, starts the stub server before each test, stops it afterwards, and calls every helper as TestSupport.something. This boilerplate is easy to get wrong in a new test, for example by forgetting to stop the server. It also hides what each test actually checks. The tests should keep the same setup and teardown behaviour and the same assertions, but each class should carry only what is specific to it.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class), an ApiStubServer server field, a @Before that calls TestSupport.startServer() and a matching @After that calls server.stop(). Tests then use static helpers like TestSupport.startApp(), TestSupport.launchSplash(), TestSupport.text(view, id) and TestSupport.waitFor(condition). In PlayTest the @Before also registers ShadowMediaPlayer media info for three song URLs. In DeviceSongsTest it also installs DeviceMediaStore. So those setUp methods mix class-specific setup with shared server lifecycle.

I'll turn TestSupport into a base class that the tests extend. It will carry the runner annotation, the server field, and its own @Before and @After for server start and stop. The helpers become inherited, so calls drop the TestSupport. prefix. I prefer this to a JUnit rule because the helpers already live in TestSupport and the tests already call them there. The server field stays reachable to subclasses, which matters because LaunchTest calls server.stop() inside a test and reads server.apiCalls(...). One thing to keep in mind: JUnit runs a superclass @Before before a subclass @Before, so the server is up before the subclass setUp runs. That fits the current ordering. The subclass setUp methods no longer throw checked exceptions, so their throws clause goes. The base @Before keeps it, since startServer throws. In LaunchTest the base @After will stop the server a second time after it was already stopped, so I need to check that ApiStubServer.stop tolerates that.

Every class that used the old pattern has to change in the same way. The base class must declare the helpers as members reachable from subclasses rather than leaving them only as static calls routed through TestSupport. No assertion should change. Passing tests in each class are what show that the move kept the behaviour.